In 线上绘 (AddMarkerActivity), pressing 撤销 after marking a point does not fully take that point back. The marker and the point go away, but the map's record of where that point's drag handle can be grabbed is probably left out of step. A point marked again afterwards may then not respond properly when the user drags it by its handle. Undo should leave the screen exactly as it was before the point was placed, so that marking again, selecting and dragging behave as they do on a fresh map. The existing save test should cover this whole sequence.

The undo branch removes the last entry of `pointMarkers` and the last entry of `points`. It also calls `removeVertexAt(2, pointLatLngs.size() - 1)`. Type 2 in `findBoundsIndex` refers to the large hit rectangles, whose corners sit in two parallel lists. The index passed to `removeVertexAt` comes from `pointLatLngs`, not from the rectangle list it is supposed to trim. If those two lists ever differ in length, undo removes the wrong rectangle, or none at all. A stale rectangle would then make a later tap or drag resolve to the wrong index. I still need to check how `removeVertexAt` uses the index before I rely on this. Probably the fix is to take the index from the list being trimmed.

The rectangle lists are hard to reason about because of their names. `markerPoints`/`gridPoints` hold upper-left and lower-right corners, and `polygonPoints`/`bottomRightBounds` hold the small-rectangle corners. None of those names says what the list holds, and that is most likely how the wrong list ended up in the undo call. I'll rename them to `topLeftPoints`/`bottomRightPoints` and `smallTopLeftPoints`/`smallBottomRightPoints`, update the comments in `findBoundsIndex`, and make undo use `topLeftPoints.size() - 1`. The rename has to reach every reference in the activity, and that still needs a full sweep.

For the test, I'll extend the existing save test rather than write a new one, so that undo, re-marking, dragging and saving run as one flow. After pressing `img_help` (撤销), it should assert that `points` and `aMap.getMarkers()` are both empty. It should also assert that the tip text reads "操作提示：请在地图上打点" again.

After locating and zooming, the test taps the same screen spot twice: the first tap marks the point and the second selects it. The handle sits 30 dp below the point, which is 90 px at xxhdpi, so the drag starts at (600, 1290) and moves 100 px right and 100 px down. The expected position is the projection of (700, 1300), captured before the drag, and the test compares it with `points.get(0)`. `MeasureTestSupport` has tap helpers but no drag helper, so it needs one that sends down, move and up events and then idles. The save step then runs unchanged.